The Question model carries a set of duplicate accessors that exist only as aliases. getId duplicates getItemId, getSons duplicates getChildren, setSonIndex duplicates setSelectedIndex, getMyAnswer duplicates getMyAnswerText, getStepText duplicates getUserAnswer, and getResultStatus duplicates getStatus. On top of that, getTags returns names while the real tag list sits behind getTagList. Two spellings for each thing make the model harder to read and easy to misuse. The model should keep a single name for each piece of data, with getTags returning the tag objects. The question views should keep working the same: stem and analysis loading, sub-question paging, the own-answer text, the tag group, and the step button.

The scan-question view currently reaches the model through the alias names. It passes question.getSons() to the ScanQuestionPagerAdapter. It loads stem and analysis HTML with question.getId(), and it sends getId() as item_id in the getItemInfoByUrl request. It shows the own answer through getMyAnswer(context). On page selection it calls setSonIndex. For tags it takes the String[] that getTags builds from the tag list, hides tagGroup when that array is null or empty, and otherwise hands the array to setTags. Each alias is a one-line forward in Question, so the behaviour is right. The problem is that the names drift from the fields they read: itemId, children, selectedIndex, userAnswer, status, tags.

I am removing the aliases from Question and renaming getTagList to getTags, so getTags now returns List<QuestionTag>. An alternative is to keep the aliases and mark them deprecated. That keeps two vocabularies alive indefinitely, and the String[] form of getTags would block the natural name for the list. Once getTags changes type, every caller has to be touched anyway, so removing the rest at the same time costs little. The compiler will flag any caller still using a removed name.

The tag mapping moves out of the model and into the views. In this view I take the list and keep the same null-or-empty check, using size() instead of length. I then build a String[] of getName() values in list order and pass it to tagGroup.setTags, so the widget still receives names as before. The null case matters because Question.getTags can return a null field, and the old String[] version also returned null in that case. The view has to guard it explicitly, and it does, before any iteration. DoQuestionItemView needs the same conversion. It also uses getStepText for the step button visibility, which becomes getUserAnswer; the emptiness check is identical because the alias returned userAnswer. The other renames in the scan view are mechanical: getChildren, getItemId, getMyAnswerText and setSelectedIndex. Both views need imports for List and QuestionTag. Anything else in the project calling getResultStatus, getSons, getId or the old getTags still needs a look and should be switched to the canonical names.

Edge cases include a tag with a null name. It would pass a null string into the widget, the same as the old model method did, so behaviour does not change. An empty child list still reaches the adapter as before. getChildren returns the same field getSons did, including null when no child was ever added.

A test should pin down several things. With tags present, tagGroup is visible and shows the names in order. With a null or empty list, it is gone. Swiping the sub-question pager updates the question's selected index. The item_id sent in the request equals getItemId. The own-answer line shows the undone text when userAnswer is empty and the formatted answer otherwise. In DoQuestionItemView, the step button is hidden exactly when the user answer is empty.